The contact register screen can crash when a background request finishes after the user has left the screen. Loading the contact-register configuration, or sending a contact register, fails with a connection error or succeeds while the fragment is no longer attached. Building the result text then throws instead of showing the message. Both background tasks need to report their outcome without depending on the fragment still being attached.

Both background tasks in ClubContactRegisterFragment call getString from inside BackgroundExecutor.Task.execute. The "contactRegisterConfig" task does this when getConfigContactRegister throws IOException or TimeOutException. The "contactRegisterSend" task does it on success with contact_register_sent, and on any generic Exception with conection_error. These calls run on a worker thread, possibly long after the request started. getString on a Fragment needs an attached context, so if the user navigates away mid-request it probably throws IllegalStateException. That exception happens inside the catch handler, or right after the successful post, so the task dies and the user gets no feedback.

My fix is to resolve the strings on the calling thread, just before BackgroundExecutor.execute, while the fragment is certainly attached. I store them in final locals, connectionError and sentMessage, and the worker only assigns them. I could instead check isAdded() inside execute, but that leaves a window between the check and the call, and it would drop the message rather than carry it through. Messages from ServerDataException via e.getMessage() need no context, so they stay as they are. The code that later posts the text to the UI probably needs its own look for attachment. A test should finish each request after the fragment is detached and check that execute completes without throwing. It should also confirm the success and error texts still match the resource strings.